The theme's font family values are currently exposed as lower-camel-case names (fraunces, splineMono). That does not match the naming used for other top-level theme values such as BB, and it does not match the usual Kotlin/Compose convention of PascalCase for top-level constants. The font families should follow that convention. Every screen that uses them, including the auth screens, leaderboard, profile, metrics and admin status screens, needs to keep compiling and look exactly the same as before.

The auth screens import fraunces from the theme package. They pass it as fontFamily in five places: the two masthead Text calls, the login quote, and the explanatory lines on the forgot-password and forced-change-password screens. Other screens do the same with fraunces and splineMono. The theme definitions are being renamed to Fraunces and SplineMono to match the PascalCase style already used for BB. Because of that, every call site has to move to the new names at the same time, or the build breaks on unresolved references.

I could keep deprecated lowercase aliases in the theme so callers migrate gradually, but that leaves two names for one thing. The usages are plain imports plus a fontFamily argument, so updating every file in one pass is simpler. In this file only Fraunces is needed. Nothing here uses the mono family, so the single import line changes and no SplineMono import gets added. The leaderboard, public profile, metrics, developer metrics and service status screens get the same mechanical swap, and files beyond those probably do too. A project-wide search for the old identifiers is worth doing before building.

This is a pure rename, so nothing visual should change. Styles, weights, colours and padding all stay as they are. A successful compile across all modules is the main check. If any screenshot or preview tests exist, they should show identical rendering for the masthead and the body text.